The status banner composables (StatusBanner, BannerBackground, BannerContent) do not build against the Compose runtime and foundation libraries the project uses. They refer to tracing helpers, composite-key and applier utilities, alignment presets, box and row measure-policy factories, a node-constructor constant and a restart-scope type that are not the libraries' public API, and several needed imports are missing. The banner should compile and behave as before when called through the real Compose APIs, including the applier check before node creation. Related screens and components have the same problem and are being aligned alongside it.

Today BannerBackground and BannerContent follow the usual generated shape. It starts a restart group and checks the changed mask to decide whether to execute. It optionally traces, builds a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and checks the current marker before starting a reusable node. After the body it ends the restart group and registers a restart lambda. The logic is fine, but almost every framework call is spelled against names that do not exist publicly. Examples are ComposerTracing, ComposerUtils.compositeKeyHash, Alignment.PRESETS, BoxLayout.boxMeasurePolicy, RowMeasurePolicy.measurePolicy, ComposeUiNode.CONSTRUCTOR, the currentCompositionLocalMap() method form, and a RecomposeScope return type from endRestartGroup. The file cannot compile against Compose, so the banner cannot ship.

The fix is to map each call to its real counterpart without touching the control flow. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same keys, dirty masks and source strings. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, still wrapped in Long.hashCode. Locals come from the getCurrentCompositionLocalMap property getter. The node factory is ComposeUiNode.Companion.getConstructor. Alignments come from Alignment.Companion. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start and propagateMinConstraints false. The row policy comes from RowKt.rowMeasurePolicy with the start arrangement, center-start vertical alignment and the same 54 flag. endRestartGroup returns a ScopeUpdateScope. I also add the imports these need: Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, RowKt, BoxKt, TextStyle and ComposeUiNode.

One spot is more than a rename. The guard before startReusableNode tests getCurrentMarker() == null, but the comment above it says node creation needs a UI applier and that invalidApplier should fail when there is none. A marker is unrelated to the applier, so the check was testing the wrong thing. I switch it to getApplier() == null, followed by ComposablesKt.invalidApplier, in both BannerBackground and BannerContent. That matches what the comment promises and what the top-bar component already does. I considered keeping a marker-based check and only fixing the utility class name, but that would keep a condition that never reflects the missing-applier case.

I am deliberately leaving everything else alone. That covers the masks ((i3 >> 3) & 112, i & 17 != 16, the 48 passed to BannerContent), the fixed BannerHeight applied before the caller modifier, the default slot from StatusBannerDefaults, and the captured values in the restart lambdas. The ValueResolver type for the locals map and the TwoArgFunction and BannerBackgroundSlot names are unclear to me. They are not part of this alignment, so I leave them and check that they resolve once the rest compiles. The call to AlphaProvider.text and its long default mask also stay as they are.

The other files in the same pass show the same pattern: Composer.Companion.getEmpty in remember checks, ComposablesKt for key hashes, and androidx.compose.ui.Modifier in signatures. Further files probably need identical treatment, and I should grep the project for any remaining ComposerTracing, ComposerUtils, PRESETS or CONSTRUCTOR references so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should render StatusBanner with some text and a color pair. It should check that the banner has the fixed height, that the text appears centered vertically at the start with medium padding, and that the optional trailing content shows when provided and is absent when null. A recomposition test changing the text should confirm the restart lambdas reuse the resolved modifier and slot, and a second test should confirm nothing recomposes when the inputs are unchanged.